The bulk SMS sending loop in runBulkSmsSending is hard to read because several local names mislead. The outer loop variable is called batchNumber but holds a zero-based index, while the one-based number shown to users sits beside it. The sender name is shortened to sName, and the lambda parameter for fresh UI state is called freshVm, as if it were a view model. Please rename these so each name says what it holds. Behaviour, messages, batching and the pause between batches must stay exactly as they are. The goal is to make future edits to this loop less error-prone.

Today runBulkSmsSending walks batches.indices with a variable called batchNumber and derives currentBatchNum as batchNumber + 1 for the status text "Invio blocco $currentBatchNum di $totalBatches". Having both a "batchNumber" and a "currentBatchNum" that differ by one invites off-by-one mistakes. That risk is real in the inter-batch pause check, batchNumber < totalBatches - 1, which is only right if the variable is zero-based. Calling it batchIndex makes that comparison read correctly and leaves currentBatchNum as the single human-facing number.

Inside the per-recipient loop, the sender name is resolved each time from _uiState.value.senderName, falling back to session?.name or an empty string. That value is stored in sName. I'd rather spell it senderName, and it doesn't clash with anything visible here. The _uiState.value.senderName access is a property path, not a bare name, so shadowing isn't an issue there. The lambda passed to _uiState.update names its argument freshVm, yet it receives UI state, not a view model. Since the outer update blocks already use st for the state, freshState keeps the "fresh" meaning the comment relies on: the per-index status change is applied to the latest state so other concurrent updates are kept. It also stops anyone thinking it refers to the enclosing FidelityViewModel receiver.

I considered going further, for example iterating batches.withIndex() or pulling message building into a helper. That would change structure and make review harder for what is meant to be a naming cleanup, so I'm keeping the loop shape identical and only renaming locals. I'm also leaving the labelled return@update as is. It refers to the update call, not the parameter, so only the returned value's name changes.

Every use has to move together. That covers the currentBatchNum derivation, the batch lookup for the status-message size, the batch assignment, and the pause condition for batchIndex. For senderName it covers both the LANDING_PAGE append branch and the formatMessage call. For freshState it covers both the early return and the final copy. Missing one would either fail to compile or, worse, silently pick up a name that happens to resolve elsewhere. I'll check there's no other senderName in scope that could be captured by mistake. These are locals, so nothing outside the function should need touching.

No behaviour changes, so the tests should pin down what must stay fixed. The status message should still show one-based batch numbers with the correct batch size. The pause should run only between batches, not after the last, and only when delayMinutes > 0. A blank sender name should fall back to the session name. The per-recipient SENT and FAILED updates should still land on the right index without clobbering other state.